The Ranson reset listener still uses the activity's old field names, `clearing` and `resultText`. The activity's fields are being renamed, so this listener must follow or the project will not compile. Resetting must keep working exactly as before.

Right now the reset handler raises the Ranson activity's `clearing` flag and then unchecks every checked box in `checkBoxes`. Each `setChecked(false)` fires the box's change listener while the flag is set. After that it scrolls `scrollView` to the top, writes the empty "Ranson评分=" / "预计死亡率=" label into `resultText`, and only then lowers the flag. The activity now calls these fields `updating` and `resultView`, so the old references no longer resolve. Sibling reset listeners such as SLEDAI, Apache2 and SurfaceArea are being updated the same way, for consistency.

This is a rename only. I keep the ordering: the flag is set before the loop and cleared after the label is written. Any change listener that checks the flag then behaves as it did before. I should check that the activity's checkbox listener reads `updating` with the same meaning. A test should confirm that reset unchecks only the checked boxes, shows the empty label, and leaves the flag false.